The move-notification use case no longer lines up with the shared models it builds. It passes named arguments that the notification, scan-timing, parcel-action, notify-model and notification-data types apparently no longer declare, and it calls the error reporter with an old parameter name. The other notification use cases are being moved onto the same vocabulary, so this one stands out and probably stops the module from building. Moving parcels should behave exactly as before: the same records, the same outgoing "move" and "moveIn" notifications, and the same scan timing. The only difference should be that it compiles against the current models.

Today the move flow does several things. It stamps each parcel with a Move action built from the site id, the current instant and the current development. It records a ScanningTimeDto with a random UUID, the device id, the development, the elapsed milliseconds, a count of 1, the parcel count, the MOVE operation value and the scan start time. It loads tags, mailroom locations and drop-off locations, and each of those lookups falls back to an empty list on error. From those it builds an FSNotification plus per-parcel data and sends two notifications. The first keeps the current development. The second is a copy with type moveIn, re-pointed at the target development. Every one of these constructors is called with named arguments such as locationId, guid, deviceId, timeCreated, deliveryMethod, mailroomLocation, data and parcels.

The problem is that those names describe an older shape of the models. The sibling use cases show the same drift. The arrived flow uses date, deliveryType, sessionID and whoCreatedID. The collected flows use tenantFirstName, deviceID and parcelsRemaining. Each flow has ended up with its own spelling for fields of one type. The shared vocabulary now appears to be timestamp, notificationType, developmentId, loggedInOn/loggedOutOn, location, notificationData/parcelData and throwable for reportError. I still need to check the declarations themselves to confirm each name before relying on it.

I'll keep named arguments and only rename them. The collected and collect-handled flows pass ParcelActionEntity positionally, which is one option, but this file's named form documents which value is the destination and which is the current development. Swapping those two silently would be easy, so I'd rather keep the labels. Adding alias parameters or secondary constructors to the models would just preserve the inconsistency this is meant to remove.

The values must not move. The action gets siteId as destination and persistentStore.developmentId as currentDevelopment. The scan record keeps tenants = 1, parcels = parcels.toShort(), the MOVE value and startTime. Note that the old code fed startTime into a field called completedTime, and the new startTime label now matches what is actually passed. ParcelNotifyModel still receives parcelsMoved. The notification type stays email whenever notificationOptions is non-null, whatever the options contain. The location name is still looked up from parcel.mailroomLocation. The existing behaviours stay in place: the loggedIn!! dereference, the empty-parcel throw on first(), and the two-second cap on the timing call. This is purely a naming alignment.

Other pieces have to move with it. The arrived, collected and collect-handled use cases need the same treatment so the project compiles as a whole. The arrived flow also now takes a nullable templateID and calls getTags()/getLocations() instead of property accessors. The collected flows move from getDevelopmentId() and getInstant() to the property forms. Any tests or fakes that construct FSNotification, ScanningTimeDto or NotificationData by name will need the new names too.

A test should capture the NotificationData objects handed to addNotification. The first should carry type move and the current development. The second should carry type moveIn with developmentId equal to the target development, and its parcelData should equal the first's. It should also check that the per-parcel location resolves to the matching location's name, and that tags are filtered to those the parcel references. Finally it should check that each parcel's appended action has Move as its operation, siteId as its destination and the current development id as its currentDevelopment.